The AppUtils helpers that the balance, pay-method and resolve flows call have opaque one-letter names (b, c). A near-duplicate check also goes by an RSA-specific name. Readers can't tell what each call decides. I want names that say what they check, with behaviour unchanged.

Here the click listener builds its URI from two checks. If AppUtils.b(activity) or AppUtils.c(activity, "com.netease.epay") passes, it uses the epay163 improveBalance scheme. Otherwise it parses DeviceInfo.tokenB. The intent action depends on AppUtils.b alone, so when only the package check passes, the scheme URI goes out with ACTION_VIEW. Nothing is wrong with the logic, but b and c say nothing. PayingActivity also calls AppUtils.isRsaRequired at the point where it decides whether to launch "rsa". That is probably the same app check as b under another name. I plan to rename rather than wrap, giving one descriptive name per check: isEpayApp for b and isPackageInstalled for c. I will fold isRsaRequired into isEpayApp so there is one spelling per decision.

Every caller has to move together: this listener, ResolveDialogListener, PayMethodQuery, PaymentMethodAdapter and PayingActivity, plus any other call sites. Before folding isRsaRequired into isEpayApp, I still need to confirm it really matched b. The comments here still mention AppUtils.b and need a look. A test should pin down that the URI and action pairs are the same for each combination of the two checks. The case where only the package check passes matters most.